The API success status "0000" and the image aspect-ratio numbers are written as bare literals in many fragments and activities, for example 400/600 for event detail images, 436/640 for the about page, and 15 for the beacon scan. I want these values defined once, in one shared place, so changing the success code or an image ratio means editing a single spot instead of hunting through every screen.

In EventDetailFragment the pager height is computed as width * 400 / 600 with integer math. The network callback only calls config(promotion) when status equals "0000". Otherwise it shows the retry layout. The same "0000" literal is repeated in ForgotPasswordFragment, the shop coupon dialogs, MainActivity, ParkMyCarRecordFragment and the e-queuing ticket dialog. AboutDetailFragment hard-codes 436/640, and ParkMyCarRecordFragment passes 15 to startScan. Nothing is broken today, but the values drift easily and a reader cannot tell their meaning.

I'm moving these values into the shared constants class in hk.com.cyroren.link, next to TheLinkApiConfig, and importing it in each file. I'm not adding a helper method for "is success". The call sites guard differently: some check for null first, some compare from the literal side, some also require a data object. A plain string constant keeps each condition exactly as it is. The multiply-then-divide order stays, so the integer rounding doesn't change. The remaining callers in files I haven't converted yet still need checking. A test could confirm that the computed heights and the success comparisons give the same results as before.